The abstract base for per-app objects is named IdFormatter, but it formats nothing. It holds the app's identity, the instance registry, display name, away and error handling. The name misleads readers of ImSession and every caller, so the class should be renamed to describe its real role.

Today ImSession casts connection to IdFormatter to set displayName in setDisplayName. Its field comments point to IdFormatter as the owner of error-dialog suppression and setAway. The class itself is the abstract base that MessengerBaseApp extends. It keeps every instance in a static list with findById, and its equals and hashing depend on appId alone. Nothing about it is a formatter. I am renaming it to BaseApp rather than folding it into MessengerBaseApp, because it is a separate base and AbstractContext.getSource returns it directly.

The rename is purely mechanical, with no change in behaviour. In this file I update the cast in setDisplayName and the two doc comments. The other references need the same treatment: the cast in LoginResultTask, the one in RejoinSessionCommand, AppConfig.currentApp, the getSource signatures, MessengerBaseApp's extends clause, PopupNotifier's static getString call, and ErrorCode's comment. A clean compile is the main check. Any string or reflection references to the old name still need a look.